The calculation fragments still import the result-display animation from the app's own layout package and the two input exceptions from the old `it.lannono` utilities package. The shared utilities now live under the `it.Bratatix` namespace, so these fragments reference outdated locations. Every calculation page should use the shared library's result view and its exception classes, so the app builds against one consistent set of utilities.

In this fragment, `animationRisultati` is a lateinit of type `ResultAnimation` from `app.ui.layout`. `onViewCreated` builds it from `binding!!.risultatoTextview` and calls `prepare()` right away. `NessunParametroException` and `ParametroNonValidoException` come from `it.lannono.androidutils.exceptions`. I am moving the field's type, its construction and the two imports to the shared library. The result view becomes the helper in `it.Bratatix.androidutils`, and the exceptions come from `it.Bratatix.androidutilsx.exceptions`. The two package names differ (`androidutils` and `androidutilsx`), so I use each exactly as the library defines it. The helper takes the same TextView and offers `prepare()`, so this is a type swap, not a redesign. I keep the placement after the binding exists, because the existing comment warns that any calculation running earlier would hit an uninitialised lateinit.

The same swap has to happen in every other calculation fragment. Several of them also import `FragmentUtils` from stray packages, and those should all point at `utils.FragmentUtils`, which this file already uses. One fragment calls `initialize()` rather than `prepare()`, and that call still needs a check against the helper's API. A test should confirm that the fragment opens and a valid calculation shows its result. It should also confirm that missing or invalid input still raises the two exceptions and that whatever catches them still handles them.